View lookups in the app go through an intermediate id holder, AppIds.ViewIds, instead of the generated resource ids from com.sacaps.toolitv.R. This adds an extra import to many screens and a second place where each view id has to exist and stay in step with the layouts. The bouquet overview "see more" helper, the full description sheet, the invite-friend screen, the tariff and recharge adapters, and the account-settings and no-promotions fragments should all find their views by the layout's own resource ids. Behaviour must stay exactly as it is today.

In the bouquet details extension, setTitleOverView looks up the overview TextView several times through AppIds.ViewIds.overviewText. If the view has more than three lines, it caps maxLines at 3 and cuts the text of the first three lines. It then appends ".." and the "see more" label, colours that label with buildSpan, and sets a click listener that opens BouquetFullDescriptionSheet. The file already imports com.sacaps.toolitv.R, so the resource ids are in reach. The only reason it touches AppIds is the ViewIds indirection, and that is what I want to drop.

I'm keeping this a mechanical swap. Each AppIds.ViewIds.overviewText becomes R.id.overviewText, and the now-unused AppIds import goes. I'm deliberately not also folding the repeated findViewById calls into one local variable or reworking the truncation arithmetic. Doing that would mix a behaviour-neutral rename with refactoring and make the change harder to check. The same swap applies in the description sheet (closeButton, nameText, descriptionText, descriptionContainer), in InviteFriendActivity, TariffPlanAdapter, RechargeAdapter, and in the two fragments that import AppIds.ViewIds directly as ViewIds.

The main thing to confirm is that each R.id name matches the name AppIds.ViewIds exposed, and that those ids exist in the layouts these classes inflate. AppIds.ViewIds probably just forwards to R.id, but I still need to check. Once no caller is left, AppIds itself probably needs a look, either to remove ViewIds or to leave it for other users. A test here would only confirm that nothing changes. Overview text over three lines should still be cut to three lines ending in the red "see more" label, and tapping it should still open the description sheet. Text of three lines or fewer should be left untouched. The other screens should still bind their views and click listeners without a null lookup.